The paged lists (the discover grid, live, VR, search and country street-view screens) show no footer when the user pulls up at the end of a page, so there is no sign that more items are loading. Each of these lists should show a visible load-more footer. The discover test should then drive load-more the way a user does and still see the second page arrive, with the footer's animation allowed to run.

Today the test's loadMore calls refresh.autoLoadMore() once and then idle(), which only drains the main looper as it stands and never advances the clock. Once the screens set a ClassicsFooter on their refresh layouts, the pull-up becomes an animated footer. autoLoadMore returns a boolean, and it probably returns false while the layout is not yet ready to start loading. A single fire-and-forget call can then silently do nothing, and waitFor { grid.data.size == 32 } would time out. I wrap the call in waitFor so it is retried until it reports true. I also change idle() to idleFor(Duration.ofMillis(20)) so each step moves the looper clock on, letting frames and animations progress. waitFor probably calls idle() between attempts, so that change should also speed up every other wait in the class. I keep the idle step short so click and launch waits stay responsive.

On the VIP assertion I add !! to findViewById(R.id.vipLogo), though a missing badge would already fail right there, since reading visibility on a null platform-typed result throws at that line. The screens each need the footer set next to setEnableRefresh(false). The test should check that after loadMore the grid holds 32 items, and that the second item still shows the VIP badge and hint without starting an activity.